In the all-test-cup list screen, the grid's divider lines get thicker every time the first page reloads, because another divider is stacked on each refresh. Also, searching by date range after scrolling through more pages does not behave like a fresh first-page search, so the total count in the header is not updated. Both should behave correctly on every reload and search.

Right now the DividerGridItemDecoration is attached to rvOrderList inside the response handler, in the branch that runs when page == 1. Every first-page response (the first load, each refresh, each search) adds another decoration, and RecyclerView keeps them all, so the dividers add up and look heavier each time. A decoration is a one-time setup detail of the view, like the GridLayoutManager. So I'll attach it once in the setup code, right after setLayoutManager, and drop it from the response path. I could check getItemDecorationCount or remove the old one before adding, but that guards against a problem that only exists because setup is done in the wrong place.

The date-search click puts startDate and overDate into stringObjectMap and asks the presenter for page "1", but it leaves the page field alone. If the user has already loaded more pages, the response handler sees page != 1. It then skips updating tvNum, probably treats the rows as an extra page, and its load-more check uses the stale page value. Setting page = 1 before the request makes the handler match what was asked for. A test should run several refreshes and searches and check that there is only one item decoration. It should also load page 2, run a date search, and check that tvNum shows the new count.